The Robolectric tests for games, albums, videos and the photo viewer all borrow their general helpers from the album test flow. These are the view lookup, click, text collection, waiting, sign-up, app start and event-bus reset helpers. A game test should not need the album package for basic driving of the app. The shared helpers should live in one app-wide test driver, so any feature's tests can use them without album coupling.

Right now GameTest statically imports click, find, texts and waitUntil from AlbumFlow, and its @Before calls AlbumFlow.resetEventBus(). VideoTest, AlbumTabTest and PhotoViewerTest do the same, and they also call AlbumFlow.signUp and AlbumFlow.startMain. None of these are album-specific. They drive the app as a whole, and living in AlbumFlow makes every feature's tests depend on the album helper. I'm moving them into a general AppDriver under the setting package. It keeps the same semantics, with resetEventBus renamed to freshEventBus and startMain to startApp. Album-only helpers like cell and stored stay in AlbumFlow, which is why several tests still import it.

Every test that uses the old static imports has to switch over, and other test files beyond these probably need the same edit. I'll grep for AlbumFlow usages. GameTest keeps its AlbumFlow import for now, and I should check whether anything there still needs it. The behaviour must be identical. The existing tests passing unchanged in logic, with each test starting on a fresh event bus, is the check that the move lost nothing.